The function-reference wrapper for PosViewModel.deleteSettledCompany is private to its file, so other code in the module cannot build or pass it. Its declared result type is also fixed to Unit. It should be usable across the module and typed loosely enough to accept whatever the forwarded call yields.

Today DeleteSettledCompanyReference is a private top-level class. It extends FunctionReferenceImpl with arity 2, a name and the descriptor "deleteSettledCompany(Ljava/lang/String;Lkotlin/jvm/functions/Function1;)V", and it implements Function2<String, Function1<Boolean, Unit>, Unit>. Its invoke has an expression body that casts receiver to PosViewModel and forwards both arguments, so its return type is inferred from deleteSettledCompany. Because the class is private, nothing outside its file can use it. Because it is declared as Function2 with a Unit result, the inferred invoke type has to fit Unit.

I am making the class internal and widening the third type argument to Any?. The same change goes to the sibling wrappers, such as ClearPaidSupplierHistoryReference, DeleteSupplierEntryReference and PaySupplierReference, so they all stay consistent. Widening the type does not alter the arity, the name or the descriptor string. I still need to check that deleteSettledCompany returns void, so the trailing V stays truthful. The comment above the class ties the descriptor to the Function2 type, and it probably needs rewording. ClearPaidSupplierHistoryReference has the same function type, so a test should confirm that this wrapper calls deleteSettledCompany, not the other method, with the same String and callback. It should also confirm that a receiver which is not a PosViewModel fails only when invoked.